The font picker listener still reads its asset paths from a separate array, while the adapter and the other editor listeners now work from a common font list. The font applied must always match the name shown at the tapped position.

Right now onItemClick looks up FontAssets.paths[i] and passes that string to Typeface.createFromAsset. It then sets the result on the current TextSticker's textPaint and invalidates the sticker view. The comment already says the array is indexed by list position, so it must follow the adapter's order. Keeping two arrays in step by hand is fragile, because a font added to one and not the other silently shifts every later entry. I want the lookup to use FontNames.names, which is probably what the adapter itself is built from. That leaves one list to maintain instead of adding an extra check. The sibling listeners are being moved to TextSticker, textPaint and AmbilWarnaDialog at the same time, so this brings the font listener into line with them.

The TextSticker check, the invalidate and the early return stay as they are. The comment needs to name the new array. I should confirm that every entry in FontNames.names is a valid asset path and not just a display label, because createFromAsset needs a real path. I also need to check that the catch below covers both a missing asset and an index past the array's end. A test should tap several positions and check that the typeface applied is the one loaded from names at that same index.